The holder of the currently picked team is reached as `ah.b().a_4`. That name tells nobody what it holds, so the tests and the home screen that wait on or read the selected team are hard to follow. I want the selected-team singleton, its accessor, its team field and its promo setter to carry descriptive names. Behaviour must stay exactly the same, and every caller must read clearly.

Today the home screen and several tests read the selected team through `ah.b().a_4`. `handleMenuAction` gets its team that way. The crest upload gets the fantasy id from it, and the promo reply is stored with `ah.f(...)`. In this dashboard test, setup waits until `a_4` is non-null and the repository holds two teams. The `dashboard(position)` helper waits until `a_4` equals the repository's team at that position. Nothing is wrong in behaviour. The problem is that `ah`, `b`, `a_4` and `f` say nothing about their meaning, and a comment in another test even has to explain "its selection reached ah".

I'm doing a pure rename: the class becomes `SelectedTeam`, `b()` becomes `getInstance()`, `a_4` becomes `team`, and `f` becomes `setPromo`. I'm not adding a getter or changing the field's visibility, because callers across the tests access the field directly and a rename alone keeps the change mechanical. Every import and use has to move together. That includes BeldaRixHome, the HomeScreen helper and the other dashboard and competitions tests. Any remaining references elsewhere still need a search. The existing waits and assertions stay the same apart from the names, and they are the test.